Several report tests repeat the same five-step sequence to reach a consultation's detail page and wait for its bottom-right action button. They tap the list row, wait for the details activity, look up the button, resolve its label string, and poll until the button is enabled and shows that label. The copies in the apply, receive and write-report flows hide what each test is actually checking and invite drift. The goal is for those tests to read as "open this study's consultation" and "wait for this action", with no change in behaviour.

Today, ApplyConsultationTest does this twice, once for the sender on the sent list and once for the receiver on the received list. DiagnosisReportTest does it once for the write-report button. Each time, the test calls ReportTestSupport.tapRow with the study number and then ReportTestSupport.next to get the DiagnosisStudyDetailsActivity. It then fetches R.id.rl_bottom_right and the label string, and awaits until the view is enabled and the text of R.id.tv_bottom_right equals the label. Only the list, the study number and the label resource differ, so the duplication is purely mechanical.

I'll add two helpers to ReportTestSupport, which already hosts tapRow, next, await and text. The first, consultation(list, studyNo), taps the row and returns the next DiagnosisStudyDetailsActivity from list.getActivity(). The second, action(page, label), resolves the label, awaits the same enabled-and-labelled condition, and returns the view so the caller can still performClick. I'm keeping them as two separate helpers rather than one combined call. The receiver test needs the activity itself, because it checks the hsv_diagnosis_status steps before clicking. DiagnosisReportTest also passes the activity to next for the report editor. action takes an Activity rather than the concrete details class so it stays usable for other pages that share the bottom-right layout. ReportTestSupport needs a new import of DiagnosisStudyDetailsActivity.

The wait condition has to stay exactly as it is now, enabled and matching text together. Otherwise a click could land on a button that shows a stale label while data loads. Both helpers declare InterruptedException, as the existing calls already do. No new test is needed. The rewritten tests should assert the same row strings, step strings and click outcomes as before, which confirms the refactor keeps behaviour unchanged.